The list presenters still reach the shared list base class's fields through their old m-prefixed names (mSubscriptions, mModel, mView, mStart, mRows, mDataList). Those fields now go without the prefix. MoreMainCoursePresenter should use the current names so it compiles and stays consistent with the other list presenters.

MoreMainCoursePresenter's loading code subscribes to mModel.getAllMainCourses(memberId, mStart, mRows) and adds the subscription to mSubscriptions. Its failure path calls MoreMainCoursePresenter.this.mView.showError(). Every one of those identifiers is inherited from FZListDataPresenter or its parents. Those fields are probably now named subscriptions, model, view, start and rows, because the sibling presenters are moving to exactly those names. If this file keeps the old spellings it will no longer compile against the base class.

I could keep deprecated aliases in the base class. That would leave two names for the same state, so a straight rename at each use site is cleaner. Behavior must not change: the same page arguments, the same subscription tracking, and the same showError after the toast. The comment that still mentions mStart and mRows needs updating too. A build is the main check, plus a quick look that no m-prefixed references remain anywhere else in the project.